After a user binds a phone number, the account settings screen does not update to show the phone as bound. The init block listens for the wrong event on the bus. The screen should react to a successful phone binding so the account list stays accurate without reopening the page.

In the init block of SettingAccountControlViewModel, the subscription that is meant to catch a successful phone binding listens through RxBus.toObservable for AuthorPanelControlView. The comment says this is about "绑定手机成功", but that type name reads like a panel view, not a binding event. The callback that adds phone to bindList.value?.bindSnsName and re-posts the list probably never runs when a binding finishes, because the poster sends a different event. I want a dedicated BindPhoneSuccessEvent in com.velbeno.solar.event. The bind flow posts it, and this view model subscribes to it. Then the meaning is explicit and no unrelated emitter can trigger the update.

The body of the callback stays as it is, including posting the same list instance again after changing it in place. The bind flow still needs to post the new event, and other subscribers to AuthorPanelControlView need a look in case they depended on this coupling. A test should post BindPhoneSuccessEvent and assert that bindSnsName now contains phone and that bindList emits again.